When a process step allows ad hoc (dynamic) tasks but no behaviour type is configured for it, the form toolbar shows no ad hoc task button. The user opening that task has no way to hand off or consult, even though the step was explicitly set up to permit it. Steps with one behaviour type, or with several, do get the button. A step that allows ad hoc tasks with an empty behaviour type should also offer the button, under the default "沟通" label. A regression test should confirm that the button appears in the opened form page.

In FormToolbar, the ad hoc branch starts with key set to "沟通" and reads userTaskModel.getDynamicBehaviorType().trim(). If that string is non-empty and contains no space, key becomes the single type's name from FormAPIManager.getType. If it contains spaces, "沟通" stays. The problem is where adhocOP.addButton("BTN_ADHOC_TASK", key) is called: inside the UtilString.isNotEmpty check. An empty behaviour type therefore skips the button entirely, while the comment and the default key suggest "沟通" was meant to cover that case.

The fix is to move addButton out of the non-empty check, so it runs whenever this branch is reached, and to update the comment to say that "none" also keeps "沟通". I could instead add an else that adds the button with "沟通". That duplicates the call, and the default key already expresses the intent, so one unconditional call is cleaner. Naming stays as it is: one type gives the type name, several types or none give "沟通". The whole block is still guarded by whatever outer condition decides ad hoc tasks are allowed on the step. That condition probably relates to isDynamicTask, but I still need to check how it is read.

For the test in FormsAndDataWindowsTest I reuse the obj_client_test.bpmn resource. I copy it into a new process directory, renamed to obj_form_dynamic in group grp_form_dynamic. On the first dynamicBehaviorType="" occurrence, which is already empty, I add isDynamicTask="true". Before the first routeTxt I insert a formSet binding the test form, with every BO field displayed and modifiable; the field list comes from CONSOLE_M_BO_DESIGN_MAP_GET_MAP_LIST_JSON. The formSet string must go through Matcher.quoteReplacement because it is used as a replaceFirst replacement. The server is then restarted so the new process definition is loaded.

After logging in again, I grant start rights to the test user, create an instance as the client, and open the form main page for its first task. I delete the instance before asserting, so a failure still leaves things tidy. The assertion is that the page contains id="BTN_ADHOC_TASK". The finally block removes the grant and the process directory, and tolerates a null groupId. This pins down the empty-type case that was previously missing.